The change-password dialog crashes when Android re-creates it, for example after rotation or process death. It also crashes when a password-change answer arrives after the user has already closed it. A re-created dialog should still show its layout. An answer that comes after the dialog is gone should be ignored quietly, not make the app crash. The verification and player dialogs have the same problem and should get the same behaviour.

Today ChangePasswordDialogFragment takes a required layoutContext in its constructor and inflates fragment_change_password from it in onCreateView. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. I'm making layoutContext a nullable parameter with a default of null. That gives Kotlin a usable no-arg constructor, and onCreateView can fall back to requireContext() when nothing was passed in. The context-passing factory stays as it is for callers that want a specific theme, and the restored case still gets a valid context. I could move the context into arguments instead, but a Context can't be bundled, so falling back to the fragment's own context is the only real option. I'm updating the class comment to describe the restored case.

The second problem is in changePassword's callbacks. They call stateVerificationSuccess and stateVerificationFail unconditionally. If the dialog was dismissed before the answer came back, those methods have no view left to update. I'm checking that view is non-null and dropping the answer otherwise, and I'm noting that in the comment.

VerificationFragment, LivePlayerFragment and ArchivePlayerFragment take their context the same way and need the same fix. The player fragments also swap their Handler() calls for handler.postDelayed. That handler probably lives in PlayerBaseFragment, and I still need to look at it. A test should re-create the dialog through the fragment manager and check that the layout inflates, then deliver a callback after dismissal and check that nothing throws.